The project uses its own state-flow holder type, StateFlowHolder2, which duplicates what the standard coroutines StateFlow already provides. View models that wrap a MutableStateFlow or cast a store's state should rely on the library's read-only StateFlow. That leaves one less custom type to maintain and keeps behaviour consistent across screens.

In RewardsViewModel2 the constructor builds a StateHolder3 with a RewardsState whose two loads start at LoadState.INITIAL. It then casts stateHolder.stateFlow to StateFlowHolder2, and a comment notes that construction fails with a ClassCastException if the cast does not hold. Elsewhere, holders are built by calling StateFlowHolder2(...) around a MutableStateFlow. I'm replacing those calls with asStateFlow() and pointing the name at kotlinx.coroutines.flow.StateFlow. Keeping the alias StateFlowHolder2 in the Kotlin files keeps the edits small. The Java files have no import aliases, so they import StateFlow directly.

Because StateFlow is generic, the raw cast no longer compiles in Kotlin. Here it becomes StateFlowHolder2<*>, which is enough since the flow is only read. The Java collectors such as IndexedFlowCollector and ObservableSource need their parameter types changed to StateFlow as well. Other users of the old holder class still need checking. A test should build this view model and confirm that the cast succeeds and the initial state comes through unchanged.